Tinting display objects currently goes through a separate "light" colour call in some places (`setColorLight`, or the `colorLight` property), while elsewhere a plain `color` is used. The two paths are confusing. Callers should use one colour-setting method everywhere, with the tinted parts looking as intended.

Today the thigh dob and the scarf display in BoyBody are tinted with setColorLight. Other callers do the same: gentleman pants, the idea bulb, vehicle beacons and colour layers, dog joints, and locomotive tops. In at least one place the colorLight property is assigned directly. Meanwhile nearby code such as the FordBunny spots already uses the plain color property. Having two tinting entry points on display objects is the problem. Every caller has to decide which one applies, and the choice is inconsistent.

I'm moving all of these calls to setColor with the same arguments, so each object keeps its colour value. Calls like addWithLight on bones are a different API, and I'm leaving them as they are. Any remaining setColorLight or colorLight uses in the project still need a search. Whether the two methods render identically also needs a check, because the light variant may have blended differently. A test or visual check should confirm that pants, scarf, beacon and flower colours match the requested hex values.